On the summary report screen, the POSM metric does not reliably reach the filters. The metric returned with the report, and the metric of a tapped POSM widget, are passed to the filters' copy by position. That is fragile and can fill the wrong field, so the POSM viewer may not open scoped to that metric. The metric should always land in metricPk. The `when` blocks over TelranexQuestion.Result should also compile cleanly.

In SummaryReportPresenter, the result of the report load does `filters = filters.copy(it.posmSelectedMetricPk)`. The POSM navigation passes `filters.copy(posmSelectedMetricPk)`. A positional argument to a data class copy binds to the first constructor parameter. The comment and PosmMetricsRouter's `filters.copy(metricPk = widget.metricPk)` both say the metric belongs in metricPk. So unless metricPk is the first property, and I still need to check the filters class, the value goes into some other field. The viewer would then not be narrowed to the metric. Naming the argument as `metricPk =` makes the intent explicit and fixes the binding whatever the constructor order is. It also matches how the router and the neighbouring presenters are moving to named arguments.

The three `when` blocks over TelranexQuestion.Result are used as statements. They cover only Negative or only Positive. Adding `else -> {}` keeps other results as no-ops and satisfies the compiler's exhaustiveness check on sealed subjects. A test should check that, after widgets load, the stored filters have metricPk equal to the report's posmSelectedMetricPk and all other fields unchanged. It should also check that onPosmWidgetSelected passes a copy with the selected metricPk while the stored filters stay unchanged.